The folder picker dialog builds its title area with bare numbers: an orientation of 1, layout sizes of -1 and -2, and a visibility of 8. Anyone reading it has to remember which Android setting each number stands for, and that is easy to get wrong. The same magic numbers appear in other screens and popups. The dialog's layout code should use the framework's named values so it reads clearly, while looking and behaving exactly as it does today.

In FolderPickerDialog, the custom title is a LinearLayout holding pathView and newFolderButton. The code sets the layout's orientation with 1 and gives both children ViewGroup.LayoutParams(-1, -2). When allowCreateFolder is false, it hides the button with setVisibility(8). These values map to LinearLayout.VERTICAL, MATCH_PARENT, WRAP_CONTENT and View.GONE, so swapping in the constants changes nothing at runtime. GONE is the right name here rather than INVISIBLE: the button drops out of the layout and leaves no empty space. I'll keep the fully qualified android.view.ViewGroup.LayoutParams form the file already uses. View has no import yet, so I'll add one for GONE. The other screens and popups are getting the same treatment: MATCH_PARENT/WRAP_CONTENT, VISIBLE/INVISIBLE/GONE, ALIGN_PARENT_RIGHT and the layout inflater service name. I'll keep this file in step with them.

Other bare numbers in this method are still unexplained: the text appearance 16973892, the colour 0x106000b and the gravity 17. Gravity 17 is probably Gravity.CENTER, but I'm not sure what resources the other two point to, and a wrong guess would change how the dialog looks. So I'll leave all three as they are for now and check them separately. There is no logic to test. The thing to confirm is that the dialog still shows a full-width path label and New folder button, and that the button vanishes without leaving a gap when folder creation is off.